When the web page calls showDialog twice in quick succession, the first dialog can show the second call's title, message or button text, because each call overwrites the same shared values. Each call should show its own dialog with its own text.

Today showDialog on the JavaScript interface copies its three arguments into the instance fields dialogTitle, dialogMes and dialogButton. It then posts a Runnable through ThreadUtils.runOnUiThread, and that Runnable reads the fields later, when it builds the AlertDialog. The JavaScript bridge call runs off the UI thread, so a second call that lands before the first Runnable runs overwrites the fields. Both dialogs then show the later values. The existing comment already admits this.

The simplest fix is to drop the fields and make the parameters final. The anonymous Runnable then captures this call's own title, message and button. Synchronising on the fields or queuing values would be heavier and would gain nothing. Since nothing else should read those fields, removing them is probably safe, but I still need to check the rest of the class. The rest of the dialog stays the same: it is still cancelable and its negative button still cancels it. A test should make two showDialog calls before idling the main looper and check that two dialogs appear, each with its own title and message.